The font decode routine in SpriteCodec is hard to follow because of its local names. The parameter is called `object` and is immediately copied into `font`. The two readers are called `buffer2` and `buffer3`, which says nothing about which one holds the glyph pixels and which one holds the per-glyph metrics from index.dat. The vertical offset array is just `y`, while its sibling is `charOffsetX`. Please rename these so the method reads clearly for whoever maintains the font loading next. Behaviour must stay exactly the same, since fonts must still decode byte-for-byte as they do now.

Right now `decode` takes a `FontMetrics` parameter named `object` and copies it straight into a local `font`, which is only used as that parameter. It then opens two readers. `buffer2` wraps the archive file whose id is `font.id`, and `buffer3` wraps the file named "index.dat". The first short from `buffer2` is masked to unsigned, and the reader over "index.dat" is moved to that value plus 4. The code then skips `3 * (count - 1)` bytes when the count byte is positive. After that it reads, for each of the 256 glyphs, an x offset, a y offset, a width cast to byte, a height and a variant byte. Pixel bytes come from `buffer2`, either row by row (variant 0) or column by column (variant 1). The names hide this split: from the names alone, nothing tells you that one reader holds glyph pixels and the other holds metrics.

The fix is purely naming. I'll rename the parameter itself to `font` and drop the redundant local. `buffer2` becomes `data`, because it supplies the pixel bytes and the initial offset. `buffer3` becomes `index`, because it is read from "index.dat" and supplies the per-glyph metrics. `y` becomes `charOffsetY`, to sit beside `charOffsetX` and the other `char*` arrays, and it still gets assigned to `font.glyphY` at the end. I considered `pixels` or `glyphData` for the first reader. Those fit poorly because that reader also yields the seek position into the index, so the plain `data`/`index` pair describes the two files better.

The edge cases are the usual ones for a rename. The name `index` must not clash with anything else in the method. `repository.getIndex(0)` is a method call, not a variable, so it is fine. A local named `data` next to `.data` field accesses reads slightly oddly but compiles fine, since one is a field access on the archive file. Renaming a parameter of an `@Override` method doesn't affect the `Codec` interface contract. Every read must keep its order and width. The unsigned masking, the byte cast of the width (which yields negative widths above 127), the seek arithmetic and the variant branches all stay untouched. I'll check every occurrence of the old names, including inside the loops that sit between the hunks I'm editing, so no `buffer2`, `buffer3` or `y` remains.

Nothing outside this method needs to change. The fields written on `font` (`charWidths`, `advanceWidths`, `glyphPixels`, `glyphX`, `glyphY`, `plainMode`) keep their names and values. Callers still pass the same arguments.

For a test, the useful thing is a decode regression. Decode one or more known fonts from a fixture cache, then compare `glyphPixels`, `glyphX`, `glyphY`, `charWidths`, `advanceWidths` and `plainMode` against values captured before the rename. The test should include a glyph stored with variant 1 and, if one exists, a width above 127, so that the transposed read and the sign behaviour stay pinned.